On the authorized-login screen, confirming a scanned QR login can crash the app when the user info has not been loaded. A failed login request also ends silently, leaving the user unaware. The screen should not crash and should show the failure message.

Right now `toLogin()` builds the request params string by calling `userInfoBean.getUuid()` directly. If `userInfoBean` is still null at that moment, that throws a NullPointerException. That probably happens when the user info was never fetched or has not arrived yet. Its `onFail(int code, String msg)` callback is empty, so any error from the "jisreceive" call vanishes, and the user sees nothing happen.

I'll guard at the top of `toLogin()` and return early when `userInfoBean` is null. That keeps the fix local instead of touching wherever the bean gets assigned. In `onFail` I'll show `msg` in a short Toast using `AccreditLoginActivity.this`, which means adding the `Toast` import. An empty or null `msg` would still produce a blank toast, and that is acceptable for now. A test should check two things: a null `userInfoBean` sends no request and does not crash, and a failing response shows its message.